The subject page test reaches 技术分享 in a brittle way. It finds the carousel title on the zone screen, climbs its parents until it hits the ViewPager page, and calls performClick on that page. This bypasses how a person actually gets there, and it breaks whenever the carousel layout shifts. I want the test to reach the subject through the zone's 更多 list of subjects, using real taps. I also want it to cover the subject page's 图片墙 entry, which should open the image wall for that same subject. Right now nothing checks that.

Right now the keynote test signs in and opens NewsAndZoneActivity with type 2. It waits until tv_theme_title_mare exists and 技术分享 is on screen. Then it walks getParent() upward until the parent is an android.support.v4.view.ViewPager, and calls performClick on that page view. The later steps check that the description and posts are shown and that following stores 已关注. They are fine, but the way in depends on the carousel's internal view nesting. It also uses performClick, which skips whatever a real tap goes through. Related tests are moving to StartTests.tap for the same reason, so this one should match them.

A more honest route is the 更多 link next to the subject header. The test waits until both 技术分享 and 更多 are visible, taps tv_theme_more, and takes the next started activity intent. It builds ZoneMoreActivity from that intent and waits for 技术分享 to appear. Then it finds the row in the list inside the UltraPullRefreshView with StartTests.withText and taps it with StartTests.tap. I prefer this over keeping the carousel and merely swapping performClick for tap. The carousel page still has to be found by climbing parents, and a ViewPager may hold offscreen or duplicated pages. The list has one row per subject, and text lookup finds it directly. The class comment should change to describe the new entry point and the image wall step.

After the follow check, the test taps keynote_imagewall and reads the next started intent. I don't assume it carries an explicit component. The subject screen may well launch by a route or action rather than by class, so I resolve the intent through the package manager. Then I compare the resolved activityInfo.name with ImageWallActivity's class name. That works either way and still pins the right screen. I also assert that the SubjectId extra is "11", which is probably the id the test data gives 技术分享. Without that check, the wall could open for the wrong subject, or with no subject at all, and the test would still pass.

There are a few edge cases. getNextStartedActivity pops intents in order, so each tap must be followed by its own read. Otherwise a stale intent from an earlier screen gets consumed. If the 更多 list loads asynchronously, the wait on 技术分享 covers that. The withText lookup has to land on a row that is itself clickable, or it needs to climb to one, and that helper's behaviour still needs a look. Since tap goes through real touch handling, the target views must be laid out and visible, which is why the screens are built with visible().

Alongside this, the other zone tests switch to tap. That includes the 写动态 header entry, now handled as write_message_layout in ZoneFragment's click switch. That isn't needed for this test, but it shows the shared direction. Together the tests should pin down three things: the subject opens from the 更多 list, following persists, and 图片墙 resolves to ImageWallActivity with the subject's id.